In the searchable document series dialog, when two or more series share the same prefix or suffix text (compared ignoring case), tapping one of them always selects the last matching entry in the list, not the one tapped. The selection should resolve to the entry the user actually tapped, so the correct series and position are used.

The click handler reads the tapped row's text from text1. It then loops over mGetDocumentSeriesDataList, comparing that text case-insensitively with each entry's prefix, or its suffix when mIsPrefix is false. The loop never breaks, so with duplicate text the last match overwrites mPosition and mGetDocumentSeriesData. Matching by text is needed because after filtering the row position no longer indexes the list, so I can't simply use position. What I can use is parent.getItemAtPosition(position), which probably returns the adapter's filtered item object. If that object is the same instance held in the list, an identity check picks out the exact entry.

I keep the text match and add the identity check inside it. At the entry that is the tapped item, the loop records it and breaks. If the adapter's items are copies or strings, identity never matches, and the old last-match behaviour stays as the fallback. The same holds when nothing matches: the earlier values, 0 and null at first, stay. I still need to check what the adapter's items actually are. A test should pin down that tapping the first of two entries with the same prefix, or suffix, selects that entry and its index.